Two layer problems need fixing. First, after a locked layer is unlocked, locking it again seems to take a fresh password when it should require the one already set. Second, importing a .st1 file whose name matches an existing layer overwrites that layer's data. Existing data must survive.

The layer tests cover locking and unlocking through the rel_setting and rel_layer rows. They stop right after the unlock, once isLock reports false. Nothing checks what happens when the user locks the layer a second time. My understanding is that the password should stay tied to the layer after an unlock. When "设置密码并锁定" is pressed with a different value, such as "xyz", the user should get the "密码错误" toast. A new password should not be silently accepted. I am extending the existing lock test rather than writing a new one, because that test already has the password set and the layer unlocked.

For the import, I build two shapefile layers: 样点 with 3 features and 单点 with 1. I copy 单点's database file to gis/样点.st1 and import it. The import must not replace 样点's data, so count("样点") has to stay 3. The import path itself probably needs a check for name collisions, and that still needs a look.